Queued Sokoban moves sometimes stall. If a new move sequence is handed to the window's step-replay worker at the moment it runs out of steps, the worker can go to sleep and ignore the new sequence until something else wakes it. It can also act on a half-swapped queue. New sequences should always start promptly and be replayed in order.

Right now the worker loop reads the `sequence` field twice per pass: once for `isEmpty()` and again for `remove(0)`. When the queue looks empty it enters `synchronized(this)` and calls `wait()` with no further check. Meanwhile `performSteps` assigns `this.sequence` outside the lock and only then takes the monitor to `notify()`. That allows a lost wakeup. The worker sees an empty queue, `performSteps` swaps in a new vector and notifies before the worker reaches `wait()`, and the worker then waits forever with work pending. Separately, the field can be swapped between the emptiness check and the `remove(0)`. In that case the remove runs on a different vector than the one checked, and it could be empty.

My fix is to move the assignment inside the synchronized block. In the worker, I re-check `sequence.isEmpty()` under the monitor before calling `wait()`, so a sequence published before the wait is never missed. For each pass I also take a single local snapshot, `current`, so the check and the removal hit the same vector. I'm keeping the existing loop and `notify()` rather than switching to a blocking queue, because callers replace the whole sequence and drop earlier steps, and that replacement behaviour should stay as it is. The field is probably worth making volatile, or reading under the lock. A test should call `performSteps` repeatedly right as a previous sequence drains, and assert that every new sequence gets fully replayed without hanging.